After a login, the account login screen announces success to the rest of the app through the event bus. It calls a method, `c`, that the standard `EventBus` API does not provide. The announcement should go through the library's normal posting call so other screens hear about the login as before.

In `LoginWithAccountActivity`, the `refreshMainExtendInfo` callback ends the same way in both `onSuccess` and `onFailed`. It sends a `LoginSuccessEventBusEntity` on `EventBus.getDefault()`, sets `RESULT_OK`, and finishes. Unlike the other login screens, it does not close a loading dialog. The send currently uses `.c(...)`. That name is unclear and does not match greenrobot EventBus, so it probably won't compile against the real library. The correct call is `post(...)`. I am keeping both branches identical and not adding a dialog dismissal here, because that would change behaviour.

The same fix is needed across the project. `SelecteAccountActivity`, `LoginUIActivity`, the presenters and adapters, plus `a()`, `a(this)`/`b(this)` and `c_2` in other files, should become `getDefault()`, `register`/`unregister` and `EventBus`. I still need to check that no call site is missed. A test should check that both callbacks post exactly one login-success event, set `RESULT_OK` and finish.